MyAccountActivity still goes through the old static helpers, AppSettings for cached user info and LoginHelper for fetching it, while the other account and login screens are moving away from them. Bring this screen in line so they can be dropped and user info comes from one place.

Right now MyAccountActivity reads cached user info from the static AppSettings.getUserInfo(). When that is null, it calls LoginHelper.fetchUserInfo(appConfig, new UserInfoCallback(this)), which leaves UserInfoCallback to handle the result. If there is cached info, it calls showAccount() directly. The sibling screens, MeInfoActivity, LoginActivity and WXEntryActivity, are switching to the `app` object and `appState.load(...)`. If this screen stays on the statics, it will read a different cache than the one those screens now write.

I will read the cache through app.getUserInfo() and fetch with appState.load(appConfig, new UserInfoCallback(this)). The null-versus-cached branching stays the same, and so does the callback. Once nothing here uses the AppSettings and LoginHelper imports, I can drop them. I still need to check that `app` and `appState` are reachable from BaseActivity. A test should cover two cases: cached info shows the account without a fetch, and missing info triggers exactly one load whose callback shows the account.